When both WeChat and Alipay withdrawal are available, the choice dialog is reused while the user stays on the same page. Its buttons still run the callback from the first request, so later withdrawals report their result to a stale callback. Each choice should report to the callback of the current request.

Right now the choice dialog is built once per activity and kept in choiceDialog. The anonymous BaseDialog.Callback2 captures both activity and callback from the call that built it. The rebuild check only compares choiceDialog.getOwnerActivity() with the current activity. So a second call from the same page reuses the dialog, and onPositive and onNegative still pass the first callback to withdrawByWechat or withdrawByAlipay. The existing comment even says the listener holds the callback, but the rebuild condition ignores that.

I could rebuild the dialog on every call. That throws away the reuse the code clearly wants. Instead I'll store the latest callback in a choiceCallback field before the reuse check, and have the listener read that field. Activity capture stays as it is, and I'll update the comment. A test should open the choice twice on one activity with different callbacks and check that only the second callback is invoked.